When the exam home screen first opens, the bottom bar does not highlight the 首页 tab, even though the pager is showing page 0. The tabs only get their correct colours after the user switches pages. At open, 首页 should be marked with the selected colour and 我的 with the unselected colour, so users can see where they are.

Right now MainFragment sets up in order: initTabs, addFragments, initViewPager. Tab colours are probably only updated from the pager's onPageSelected callback. A ViewPager opens on page 0 without calling onPageSelected for that first page, so updateTabColors never runs at startup. The bottom tabs keep whatever colour the layout gives them until the first page change. The simplest fix is to call updateTabColors(0) right after initViewPager. Marking tab 0 directly matches what the pager shows and reuses the existing colouring path. Faking a page-change event would also work, but it would fire other listeners as a side effect. I leave a short comment explaining why the call is needed.

In ExamHomeTest, once the home page has loaded and shows 钱七, I check the starting state. tv_main's current text colour should equal R.color.main_selector, and tv_mine's should equal R.color.main_unselector. The unmarked colour value is already read further down in the test. I move that lookup up so the new check and the later tap checks can share it.